The topicPublish route has no working publish page. Navigating to "topicPublish?topicType=normal" should open a page where a skater types a topic, taps 发布, and has the topic sent to the server. Afterwards the app should go back to the page it came from. The new topic should appear in the skater's own topic list with type "normal". We need this flow to work end to end and to be covered by a test that drives the real activity.

Today PublishJobTest only exercises the upload and publish job directly. It checks that a published topic carries an "img" media whose path sits under the server's media URL. Nothing covers the screen behind the topicPublish route. That screen is the missing piece. The holder PublishComposablesKt is documented only as holding the link pattern, and PublishScreen is what I'm adding there. It reads the route's topic type, course id and magic type into the PublishViewModel state as it opens. It builds a top bar with back, the title and the send button, shows the course name if there is one, and adds the text field. The state's message becomes a toast, and once isPublished flips it shows a toast and calls onBack.

For the test I'd rather drive the real MainActivity through Driver than call the view model. The bug is in the wiring: route arguments, the send button, the back on success. So I start the activity under AppApplication with a fixed phone-sized qualifier. I note the current primaryNav entry's topic and navigate to the route. Then I type into the field, which has an empty label, tap 发布, and wait until the nav entry's topic returns to the one I noted.

The assertions should pin down the outcome on the server. I fetch userTopicList for the logged-in user and check that the typed title is there with type "normal". That proves topicType reached the state. The wait must keep settling so coroutines and toasts run. At the end I call AppController.setPrimary(null) so the next test doesn't inherit this activity's navigator.